The content-type codes 111 (video), 112 (image) and 113 (file/PDF) are written as bare integers across many record, select and feedback screens. Comments even disagree on their order. Readers must memorise what each number means, and a single typo silently misclassifies content. The codes should carry readable names shared everywhere, with no change in behaviour.

In StoreBoxFragment the URL check maps a link containing "jpg" to 112, one containing "mp4" or "mov" to 111, and anything else to 113. The checks ignore case and run in order. RecordActivity, SelectedContentAdapter, SelectContentActivity, FeedbackViewerActivity and RecordContentFragment all compare or pass the same literals. The only thing tying them together is comments, and those list the codes in different orders. I want one named definition in the shared Constants object so every site points to the same value. I'll use CONTENT_TYPE_VIDEO, CONTENT_TYPE_IMAGE and CONTENT_TYPE_FILE, keeping 111, 112 and 113. Those numbers probably also reach getMessageTypeFromContentType and may be stored or sent elsewhere, so the values themselves must stay as they are.

In this fragment I only swap the literals and add the Constants import. The order of the checks and the ignoreCase behaviour stay as they are, so a URL with both "jpg" and "mp4" is still treated as an image. Every other file needs the same swap. Any remaining bare 111, 112 or 113 used as a content type still needs a search, for example in RecordContentFragment's currentSelectedType and seek/rotate logic. A test should pin the constant values and the URL-to-type mapping, including uppercase extensions and the mixed case.